The project no longer compiles because the shared dialog classes changed their API. The screens that open these dialogs need updating so the project builds again. Each dialog must keep its current outside-touch behaviour, its back-key handling and its button callbacks.

In this order screen, the address prompt (StAddressDialog) and the payment picker (StPayListDialog) both turn off outside-touch dismissal by assigning `isTouchOutside = false`. The dialog base class probably no longer exposes a property by that name, only a `setTouchOutside` method, so the assignment doesn't resolve. The fix is to call `setTouchOutside(false)` directly, with the same boolean as before. Renaming the method back to fit the property syntax would just move the break into the dialog library.

The other screens need the same touch-outside update, and the value passed at each site must stay as it is. The lucky-guy picture dialog (StPicDialog) in MainActivity keeps `true`; the rest keep `false`. In those screens the callbacks also switch from `setSureOnClick { }` and `setStManyViewClick { }` to assigning the `sureOnClick` and `stManyViewClick` properties. The confirm button id used in LightActivity becomes `R.id.sure`. A test should check that each dialog set to `false` ignores taps outside it, that the picture dialog set to `true` closes on them, and that back still finishes the activity.